Our fragments hook into the lifecycle through short, unclear names in BaseFragment: i(), g(), a(), b(), f(), r(), ap_(), J_(). BaseFragment overrides each real Fragment callback only to forward to these aliases, and subclasses override the aliases. This makes the code hard to read and easy to get wrong, because nobody can tell which alias is onResume and which is onDestroy. I want the fragments, IndexEditorSayFragment among them, to use the standard Fragment API directly, with no change in behaviour.

Right now BaseFragment's onAttach, onCreate, onCreateView, onStart, onResume, onPause, onDestroyView and onDestroy each delegate to a hook, all but onCreateView after calling super: a(Context), b(Bundle), a(inflater, …), J_(), ap_(), b(), f() and r(). It also offers i() for getActivity() and g() for setArguments(). IndexEditorSayFragment overrides a(inflater, …), ap_(), f() and r(), calls g(args) in its factory, and calls i() when it reports page start and end to StatService. Its ap_() override only calls super, and it also overrides the real onResume, so both run on resume.

My plan is to remove the forwarding layer and the aliases from BaseFragment. Its a(inflater, …) body becomes the @Override of onCreateView, and subclasses override the framework methods themselves. I could keep the aliases as deprecated shims, but the indirection is the whole problem. Leaving them would keep two parallel override points, and a subclass could override both.

In this file, a() maps to onCreateView, f() to onDestroyView (ButterKnife.unbind and webView.destroy stay after super), r() to onDestroy, and i() to getActivity(). The empty ap_() override goes away because onResume already covers it. The ordering is unchanged: super runs first, then the subclass work, the same as with the old forwarding. Every other BaseFragment subclass that overrides an alias has to be converted in the same pass, such as IndexCategoryPro1Fg and DtkSearchFragment. Any subclass I miss would stop compiling, because its @Override and super calls would name methods that no longer exist, so I need to search for the old names across the project. Comments that mention the old names, like e_() and b(), should be updated too. A test should check that onResume and onPause still send the StatService page events with "小编说", and that onDestroyView still unbinds and destroys the WebView.